The "latest purchase requests" home-page section (ZYReqPurchaseLayout) no longer fits the shared helpers and generated bindings the other home-page sections now use. Its layout binding, the login and navigation helper, the H5 URL request call and the click reporter it calls have all been renamed or replaced across the project. Clicking an item also routes and reports by the item's id rather than its target. The section should compile against the current APIs again, open login and the publish page as before, and route and report each item by its target.

Right now ZYReqPurchaseLayout inflates PurchaseLayoutBinding. The "ll1" click builds a function that asks H5ApiViewModel.requestWithStringParam for the H5_PURCHASE_PUBLISH_URL page from the host activity. If the user is logged in, it runs that function. If not, it stores the function in a LoginCallback and opens login through PageRouter.get().openLogin(...).open(). The "ll2" click routes with data.id and reports through MessageCodecHelper.reporterInstance. The neighbouring news and brand-shop sections are moving to NavigationHelper.COMPANION.instance with .start() for navigation and MessageCodecHelper.DEFAULT.reportBannerClick for reporting. They also swap to renamed bindings. This layout has to follow the same pattern or it stops building.

The layout now inflates HomeBannerBinding. I assume it still exposes ll1, ll2 and banner, but I'll check the XML before relying on that. The publish request becomes requestApiFromActivity, with the same key and the same activity argument. The news layout uses requestApi with a callback, but that variant fits the tvMore flow there, not this activity-scoped call. The login path keeps the GlobalCallbacks.callback handoff and only changes how the login page is opened. For item clicks, routing and reporting should both use data.target, because the purchase item's routable value is its target and not its id. The reportBannerClick argument slots stay the same: "首页", "最新求购", "4", then the target, then nulls.

The unsafe cast of context to ComponentActivity stays as it is. The banner listener is still replaced on every setData. A test should check three things. Clicking ll1 while logged out stores a LoginCallback and starts the login page. Clicking ll1 while logged in requests H5_PURCHASE_PUBLISH_URL. Clicking ll2 routes to and reports data.target. The other callers of the old binding and router names probably need a sweep as well.